The binding classes name their JSON read and write hooks inconsistently. This one uses readField and writeFields, another binding calls its reader readFields, and the class-level documentation elsewhere refers to names that do not match the methods. Anyone reading a binding, or following a doc comment to a method, cannot tell which hooks exist. All bindings should expose one clearly named pair of hooks, and the doc comments should refer to them by those names.

Right now this binding has readField, which peeks once to tell a JSON null from a value and then switches on the numeric field id, and writeFields, which writes each field under its name id unless the field is the binding itself. Other bindings do the same work under slightly different names. One uses readFields as its reader, and its class Javadoc names readFields and writeFields. The generic names also say nothing about binding serialization, so they are easy to mix up with other field-handling methods. I am renaming the pair to readBindingField and writeBindingFields. The reader stays singular because it handles one field per call, and the writer stays plural because it emits all of them. The signatures, the final modifier and the bodies stay as they are, so only the names change.

The Javadoc on rootView and on setModel/getModel mentions readField, so I have to update it along with the method. The same rename goes across every other binding, along with each comment that names these methods. Whatever code invokes the hooks probably calls them by name, so every call site still needs checking. A stale caller should fail to compile, which makes the rename easier to verify. While I am in LogActivityToolbarBinding I will add the (Object) cast to its self-reference guards, as the other bindings already do. A test should confirm that a round trip through writeBindingFields and readBindingField still reproduces the fields, and that a JSON null comes back as a null field.